The old experience amount screen calls RecyclerView, ActionBar and adapter methods through unclear one-letter names such as a(true), a(...) and adapter.a(), and builds its list layout manager with an odd byte argument. This makes the code hard to read and ties it to names that are not part of the public support library API. It should use the standard, readable calls instead, matching the other list screens, with no change in behaviour.

In onContentChanged the activity turns on the up button with getSupportActionBar().a(true), builds the layout manager as new LinearLayoutManager((byte) 0) and adds the divider with mList.a(...). In onRefreshStateChanged it decides whether to show the header and the list by checking adapter.a() > 0. The names say nothing about intent. The comment there repeats adapter.a(), so it has to change as well. The same calls appear in ExperienceAmountActivity, ProductCommonQuestionActivity, MonthlyReportActivity and other screens, and I am updating those in the same way.

I am replacing each call with its public equivalent: setDisplayHomeAsUpEnabled(true), new LinearLayoutManager(this), addItemDecoration and getItemCount(). The context constructor of LinearLayoutManager lays items out vertically, which should match what the old call did, and DividerItemDecoration(this, 1) stays as it is. The null check on adapter stays, so an empty or missing adapter still shows only the empty view. A test should confirm that the screen opens with the up button, that the list scrolls vertically with dividers, and that the header and list are hidden when the item count is zero and shown when it is above zero.